The personal information view model still reaches the logger through its Logger2.logger delegate. It also switches its loading flag with a launchOnMain helper. Both no longer match how the rest of the app logs and launches main-thread work. Callers elsewhere now call Logger2 directly, such as Logger2.info, Logger2.error and Logger2.debug. This screen should do the same so it compiles and stays consistent with the shared conventions. Fetching and editing profile info, the loading indicator and error reporting should behave as they do today.

Right now the view model logs through Logger2.logger.info and Logger2.logger.error. That happens when it edits personal info, when the edit fails, when it fetches user info, and when the fetch fails. setLoading wraps a setState copy of isLoading in launchOnMain. Other call sites across the app are moving to direct calls on the Logger2 object, for example Logger2.debug and Logger2.d, or they take Logger2.INSTANCE. So the delegate-style access here is out of step. Once the delegate goes away it will probably stop compiling.

The fix is mechanical. Each Logger2.logger.x call becomes Logger2.x with the same message strings. setLoading calls launch instead of launchOnMain, so kotlinx.coroutines.launch has to be imported. I still need to check which scope that launch resolves against in BaseViewModel. I also need to check that it dispatches on the main thread the way launchOnMain did, because setState is expected to run there. Fetched data keeps going through postState. I'll update the comment in setLoading so it no longer names launchOnMain. I'm not changing the logic of the when branches. An ApiEmptyResponse from editInfo still triggers onFetchUserInformation(true). Any other response still maps its code through ResponseCodeUtils and emits FailedUpdateInformation. A failed fetch, including the initial load, is still reported as FailedUpdateInformation.

A test should check three things. First, setLoading(true) and then setLoading(false) end up with the expected isLoading in state when run on the main dispatcher. Second, an empty edit response triggers a refetch. Third, a non-empty failure emits FailedUpdateInformation with the message from ResponseCodeUtils. Logging itself needs no assertions beyond the code compiling against the new Logger2 API.